The image-loading helper the list adapters use is called `sq`, and its methods are `c`, `d`, `e` and `f`. From a call site you cannot tell what each one loads or how. Callers should read clearly. This matters most in FlowerAdapter, where one call loads a resource id and another loads an icon path.

In FlowerAdapter.onBindViewHolder, a null `getIcon()` leads to `sq.c` with `getIconId()`. Otherwise `sq.e` runs with the icon itself. Other adapters use the same helper. PresetAdapter calls `sq.d` with a resource and a radius, and MusicSortAdapter calls `sq.f` with an icon and a radius. So `c` loads a resource, `e` loads a thumbnail from a path, `d` loads a rounded resource and `f` loads a rounded image. I'm renaming the class to GlideImageLoader and the methods to loadResource, loadThumbnail, loadRoundedResource and loadRoundedImage. A rename keeps each method's behaviour, which wrappers or comments would not guarantee. The branch on `getIcon()` stays as it is.

The helper class itself has to be renamed too, along with every importer: PermissionAdapter, FreezeAdapter, PresetAdapter, AnimPaintAdapter, ShapeAdapter, MusicSortAdapter, ImageAdapter and BooksStyleAdapter. I should also search for other users of `sq`, perhaps outside the adapters. A clean build is the main check. A bind test could confirm that both FlowerAdapter branches still load.